The store pack screen's gallery shows both a photos tab and a videos tab. But the screen plays whatever is picked in its video player, so a picked photo is of no use there. The pack gallery should offer videos only, with no photos page to choose from.

Right now StoreGalleryFragment builds its pager with GalleryPagerAdapter (the TabMediaAdapter) from the context, the selection and the saved state. That adapter always lays out two pages, Image then Video. The adapter is shared, so the collage gallery needs to keep both pages. The pack screen, though, hands the pick to a video player, which probably doesn't cope with a still image. Hiding or ignoring the photos page inside the fragment would leave a dead tab and an odd page index. The cleaner fix is to let TabMediaAdapter take the list of media types as a constructor parameter. It defaults to Image then Video, so existing callers keep their behaviour, and the store fragment passes a list with only MediaType.Video.

The tabs and the syncPagerPosition logic still assume positions, so I should check how the segmented buttons look with a single page. StoreTest has to change too: it used to go to pager page 1 for videos. It should now assert that the adapter has one item and that page 0 holds the videos, with a photo also in the media store so the exclusion is actually tested.